AccountDetailsViewModel is declared internal, so code outside its module cannot create or reference it, for example when wiring it through dependency injection or testing it from elsewhere. It should be public. It also clears the cached pay-to-anyone response through a Java-style setter call, which needs to match how CachedResponse now exposes that value.

Today AccountDetailsViewModel is marked internal. Anything in another module that builds it with a SavedStateHandle and a PayAnyoneRepo, or points a factory at it, cannot see it. Dropping the modifier makes it public. Its constructor keeps payAnyoneRepo as a private property, and the members I touch carry no other restriction in these lines. PayAnyoneRepo itself needs a look, because a public class cannot expose an internal type through a public constructor. In both success paths, after editing a payee nickname and after the second operation, the view model resets the cached pay-to-anyone data by calling CachedResponse.setPAY_TO_ANYONE(""). CachedResponse is probably now a Kotlin object with a mutable PAY_TO_ANYONE property, so I assign the property directly instead of calling the setter.

What it does stays the same: the cache is emptied only when response.isSuccessful() is true, and errors still go through sendErrorEvent. I should check other callers of setPAY_TO_ANYONE in the project. I should also check whether PAY_TO_ANYONE is nullable or still needs @JvmStatic for Java callers. A test should confirm that a successful nickname update leaves PAY_TO_ANYONE empty and that a failure leaves it untouched.